PageTitleBar's init looks up a title TextView and two ImageViews that it never uses, and it casts findViewById results it doesn't need to cast. This dead code triggers lint warnings and makes the class harder to read. Init should keep only the lookup it actually uses, with no change in behaviour.

Right now init inflates layout_title_bar and then calls findViewById four times. The results go into t, imageRight and imageLeft, which are locals that nothing reads, and into titleLayout, which is a field. Each call carries an explicit cast. The local lookups do no work, so I can delete them, and the ImageView and TextView imports go with them. The generic findViewById infers the return type from the assignment target, so titleLayout doesn't need its cast to RelativeLayout. The RelativeLayout import has to stay because the field is still declared with that type.

The same cleanup applies in a few other classes. That covers unused locals in the hashtag adapter and in the layout manager, and redundant casts in the payment activity. No test is needed beyond a build and a quick check that the title bar still inflates and that titleLayout is non-null.